Scene loading leaks open streams when something goes wrong. If a scene file is truncated or malformed and a header read fails, its input stream is never closed. The same happens to the scene config stream when reading it fails, both for the XML text and for the properties. The XML text can also come back garbled: any multi-byte character that falls across a read-buffer boundary is mangled. Streams should always be released, success or failure, and config text should decode exactly as a single read of the file would. Loading behaviour should not otherwise change.

In `loadSceneFile`, the `DataInputStream` wrapping the asset stream is closed only after every header field, the extra id list, the palette id and the scene table have been read and the slot array set. Any `IOException` along the way, such as an `EOFException` from a short file, skips `in.close()` and leaves the stream open. The two config readers have the same shape. Each opens `openSceneConfig(sceneID)` inside a `try`, calls `reader.close()` only on the normal path, and on failure jumps to the catch with the stream still open.

The XML reader has a second fault. It turns each 8192-byte chunk into a `String` on its own and appends it to a `StringBuilder`. With a multi-byte default charset, a character whose bytes straddle two reads is decoded as two broken halves. I plan to gather the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That still uses the platform default charset, as the old `new String(buffer, 0, length)` did, so the only difference is that no character gets split. I don't want to pick an explicit charset here, because that would quietly change how existing config files decode.

For closing, the config readers suit try-with-resources. `openSceneConfig` can return null, and try-with-resources skips closing a null resource, so the existing `reader != null` checks keep working inside the block. In the properties reader, an exception from `close()` now lands in the same `catch (Exception e)` that prints the stack trace, which fits its promise never to return null. `p` is still returned with whatever was loaded. In `loadSceneFile` I'll wrap the reads in try/finally and call `in.close()` in the finally, which also closes the underlying asset stream. The exception still propagates, since the method declares `IOException`. The read order and the comments describing the file layout must stay exactly as they are, because moving any read shifts every later field. The slot array is still sized from `sceneNum`, unchecked against the table count. I'll keep that behaviour and just move its comment into the block.

A test should feed `loadSceneFile` a truncated file and check that the stream is closed and the exception still reaches the caller. It should also serve a config whose multi-byte character crosses the 8192-byte boundary and check that the XML text matches decoding the whole file at once. Finally, it should confirm that when `openSceneConfig` returns null, the XML result stays null and the properties come back empty.